The 动态 list on a user's personal page stops at its first page. Pulling up to load more fetches the same first batch again, so a reader with more read items than one page holds (twelve, for instance) never has the rest shown. Load-more should bring in the following page.

Right now the request builds its parameters from getParams(0) and adds only uid before calling getRecentlyReadNews. mCurrentPage is never sent. Whatever the load-more counter says, the server gets the same page value from getParams(0), so it probably always returns the first slice. The obvious fix is to pass the page. But mCurrentPage counts from 1, and this endpoint counts from 0, which is how RecentlyReadNewsActivity sends it. So I send mCurrentPage - 1 as a string under "page". Passing mCurrentPage as it is would skip the real first page on the initial load.

I'll rewrite the comment to record the off-by-one mapping so it isn't "fixed" back. I still need to check that refresh resets mCurrentPage to 1 and that load-more increments it before this method runs. The test should seed twelve read items for uid 2, expect 10 on first load, then 12 after a pull-up.